This podcast activity overrides the shared base activity's hooks under its own names (navigation drawer, pages, analytics category, ad gate, layout, seek position). The sibling podcast screens are moving to one common set of hook names, and this class must do the same so it still overrides, compiles and behaves as before.

Right now Podcast24862 marks hasNavigationDrawer, getPages, getAnalyticsCategory, isAdGateOpen, initLayout and setLastSeekPosition with @Override. Each one stands in for a base-class hook, but the names differ from what the other podcast activities use. Once the base uses the shared names, those @Override annotations stop matching and the class fails to compile. Without the annotations the methods would just never be called. So I rename each one to its shared counterpart: isHomeActivity, getActivityClasses, getActivityType, shouldShowAds, setContentLayout and applyThemeColors. The bodies stay as they are: false, the activity_000_classes array, "Podcast", setContentView(R.layout.audio_main), and the seek-position logic that ignores -1.

The ad check calls adGate.isOpen. The sibling classes now call isAllowed, so I switch to adGate.isAllowed, and I still need to check that adGate's type really provides that method. The seek handler keeps its seekPosition and duration parameters under the two-int applyThemeColors name. Whether that name fits the body is unclear and needs a look against the base contract. A test should confirm the class compiles and that the base dispatches each hook: shouldShowAds returns the gate's answer, isHomeActivity returns false, and the activity type is "Podcast".